The chat tests open a conversation by tapping the contact's name on the home screen. The home screen also has a friends page that lists the same name, so the tap can land on the friend entry and not the conversation. The test then fails or flakes. Opening a chat should reliably pick the conversation row.

Right now openChat taps the messages tab, waits until AppRunner.findText(home, name) finds something, and taps what it found. That search walks the whole decor view of the home activity. The friends page beside the messages list can show a view with exactly the same text, so the first match may be the friend entry. Then runUntil(PrivateChatActivity.class, 3000) can fail or open the wrong screen. The fix is to search only under the conversation list, the view with id rcv_message_list. The waitFor and the tap both need that narrower root, and I'll add a comment saying why.

findText only skips views that are not shown, and the friends page's entry apparently still counts as shown. So I can't rely on isShown alone to filter it out. The View overload of findText in AppRunner is private, so it has to become package-visible. ChatExtrasTest has a copy of the same open-chat steps and needs the same narrowing. Any test built on this should confirm that the opened activity is the PrivateChatActivity for that conversation.